The shop detail list has several robustness problems. A product whose score is missing shows the literal text "null" on its buy button. A malformed button colour from the server crashes the page during binding. The lucky-draw image on a recycled row can briefly show a previous row's picture when an older load finishes after a newer one. Type-20 rows can leave red-dot observers subscribed when the shop id or the row's position changes while the row is on screen. The page should tolerate all of these and show the right content without crashing or leaking observers.

There are four separate fragile spots in ShopDetailAdapter, and I want to fix them together. The first is where the buy button text comes from data.score.toString(). If score is nullable, that call gives the string "null" and not an empty label. Switching to a safe call with an empty-string fallback keeps the button blank when no score comes through. The branch still sets the purchase background, the sugar icon and the text colour as before.

The second is the custom button colour. Color.parseColor throws IllegalArgumentException on a string it cannot parse. Today that exception escapes from inside bind and takes the screen down. Validating the format myself would mean copying the framework's rules. Wrapping the setTextColor call in a try/catch and logging it is simpler. On failure the text keeps whatever colour it already had. The button text and the drawableLeft handling stay unchanged.

The third is the lucky-draw image. The ImageLoader listener calls imageView.setImageDrawable on whatever drawable arrives. It never checks whether the view has since been rebound to a different item. With recycling, a slow earlier load can land after a newer one and overwrite it. I'll read data.drawInfo?.image once into a local and store it as a view tag. I'll key the tag on R.id.ivLuckyDraw, since it is a unique resource id and setTag(int, Object) needs one. The listener then applies the drawable only if the tag still equals that URL. Cancelling earlier requests might look cleaner, but I'm not sure the loader exposes that, and the tag check is local and enough. If two bindings share the same URL, the stale result is the same picture, which is harmless. A null image is compared against a null tag and still goes through. That matches what happens today.

The fourth is the red-dot observer for type-20 rows. onItemViewHolderCreated builds one observer per holder. The attach action subscribes under "family_store_${getShopId()}_${obj.id}", and the detach action rebuilds that key from scratch. It uses the holder's current adapterPosition and the current getShopId(). If the shop id changes while the row is attached, the removal targets the wrong key. The same happens if the item at that position changes, and if adapterPosition is NO_POSITION at detach, the lookup fails and we return early. In each case the observer stays registered on the old key, tied to the lifecycle owner, and keeps toggling a view that may now belong to another row.

The fix is a holder-local variable captured by both lambdas. Attach records the exact key it subscribed with, and detach removes with that key and clears it. Detach then needs neither the position nor the shop id. An attach that returns early, because it has no ImageItem, records nothing, and the next detach becomes a no-op. The doc comment and the inline comment both say the shop id must not change, and I'll rewrite them to describe the stored key. One thing I'm unsure of is whether attach can fire twice without a detach in between. It probably can't, but if it did the first key would be overwritten and that subscription never removed. I'll check RedDotManager.observe before relying on this.

For tests I'd cover four cases. A null score should leave an empty button text. An invalid colour string should bind without throwing. Two quick rebinds of the lucky-draw row with different URLs should end up showing the second image, even if the first load finishes last. For red dots: attach a row, change the shop id, then detach, and RedDotManager should have no observer left under the original key.